In the font size seek listener, the local variable holding the seek bar's progress has an unclear name, `unse`. That makes it hard to see that the value is a font size in sp. Rename it to say what it holds, with no change in behaviour.

In onSeekChanged-style handling, the listener stores the progress as the font size string in textList. It then reads the progress into a float named `unse`. That float is converted from sp to pixels with TypedValue.applyDimension and set on the sticker's textPaint, and the raw sp value goes to setTextSizeSp. The name `unse` is unclear and says nothing about units or meaning. The nearby comments already explain that the value is sp and separate from the pixel textSize.

I rename it to `size` and update its two uses: the applyDimension call and the setTextSizeSp call. I keep `textSize` as the converted pixel value, so the sp/px split stays visible. A name like `sizeSp` would also work, but the comments already state the unit. Nothing outside this method refers to a local, so nothing else needs to change. Behaviour is identical. At most, a test could check that the pixel size and the sp value reaching the sticker are unchanged for a given progress.